When LinkActivity fetches a page in the background, the HTTP connection it opens is never released afterwards. This holds whether the read succeeds or fails. Each fetch should let go of its connection once it finishes, so that repeated lookups do not leave sockets and resources tied up.

In doInBackground, the HttpURLConnection is declared inside the try block. The code opens it, sets GET and a User-Agent, and reads the input stream line by line into urlSource. It closes the BufferedReader on the normal path. Nothing calls disconnect on the connection, on either path. If getInputStream or the read throws an IOException, the catch only prints the stack trace and the connection stays open. The reader close is then skipped as well.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The null check is needed because new URL or openConnection can throw before conn is assigned. Releasing the connection in finally covers both the success path and the IOException path, which one more call after bR.close() would not. The return value stays the same: it is still empty when the fetch fails, so the toast behaviour is unchanged. The sibling DaisyLink and DaisyDetails fetchers get the same treatment. A test should check that a failed fetch still returns an empty string.